When a server reply lacks the part a caller asks for, or is not JSON at all (a busy page, or nothing), the reply helpers in JsonUtil either crash with a null pointer or hand back the whole reply as if it were that part. Each helper should instead return an empty value of the shape its callers expect. Filling a model from a reply should also stop tripping over the model's own static constants, such as CREATOR or column names, and should fill long and boolean fields. Screens should get empty data rather than a crash or garbage.

Three helpers in JsonUtil pull one part out of a reply. The first looks for a data list, the second for a body array, and the third reads firstItem. When the input does not parse, their else branch calls jObject.toString() on an object that is probably null, so it throws. When parsing fails partway, the catch block does the same thing. In the third helper, a missing firstItem returns the entire reply string, and the caller then reads that reply as if it were the item. I'll make each failure path return an empty value that matches what a successful call would give. For the first helper that is {"data":[]}, for the second [], and for the third {}. The catch blocks in the first two keep jObject's text when it exists. I'm returning empty shapes rather than null because callers parse the result directly.

The bean filler walks getDeclaredFields() and makes every field accessible, including static ones. Models such as HistoryModel carry static constants like TABLE_NAME, ID and NAME_CH, and probably a CREATOR. Those constants probably fall into the final else branch and fail, or get overwritten. I'll skip static fields with Modifier.isStatic, since those belong to the class and not to the reply. Long and boolean fields also currently fall through to that else branch. I'll add cases for both. A long that is null or empty becomes 0L, matching how int and double are handled. A boolean uses Boolean.valueOf, so null or anything other than "true" (in any case) gives false.

A test should cover four things. getJson(null) should return {"data":[]}. A non-JSON body passed to getBodyJson should return []. A reply without firstItem passed to getBody1Json should return {}. Finally, getList("data", HistoryModel.class, 0) should fill id 7 without touching the model's constants.